The question-search and certificate camera modes each read and write the persisted sub-mode show-time record through a different holder class. One uses ModelShowTimeConstants and the other uses LongPressConstants. These should be one source, so that the two modes write the same preference key and each span is started and reported consistently. That keeps the show-time reporting from drifting apart between modes.

In QuestionSearchModel, the point where a sub-mode span starts stores `getSubModelName() + ";" + System.currentTimeMillis()` under `ModelShowTimeConstants.KEY_MODEL_SHOW_TIME`. `reportSubModeShowTime` then reads the same key back, defaulting to an empty string that means no span has started. CertificateModel writes the same kind of record, but it takes the key from `LongPressConstants`. If the two holders ever define different values, one mode's reporting would silently read the other's stale or missing record. I'm moving all three call sites to `LocalActivityManager.KEY_MODEL_SHOW_TIME`, which becomes the single owner of the key. I'm not keeping either of the old holders, because picking one of them would still leave a second definition in place.

The risk is the key's string value. If it differs from what ModelShowTimeConstants held, a record written before an upgrade won't be found. That only loses one span report, because an empty result reads as "not started". I still need to confirm that LocalActivityManager exposes the constant and check the other files that import the old holders. The 3000 ms threshold with integer division doesn't change. A test should write a record through one model, read it through `reportSubModeShowTime`, and check that the same key round-trips.